Analytics logs stored while a flush is in flight are being lost. The flush reads the stored logs and sends them. When a provider reports "send_log_success", it deletes every row of the "verbose" or "main" group. Any event inserted after the read but before that delete is wiped without ever being sent. After a successful flush, only the rows that were actually read and sent should be removed. Anything stored in the meantime should stay queued for the next flush.

Today getAllLogs selects only the body and event columns, so a LogModel cannot say which row it came from. deleteByGroup runs "DELETE FROM … WHERE group = ?", which removes the whole group. flushEvents reads the logs, sends them, and later calls deleteByGroup from a separate coroutine after success. That opens a window in which newly inserted rows match the group and are deleted unsent. Deleting by timestamp or by a max-rowid cutoff would also work, but the table has no timestamp. Passing the exact rowids that were read is the most direct fix.

So I'll have getAllLogs select rowid as well and carry it in LogModel as rowId, defaulting to 0 so other constructors keep working. deleteByGroup gets an optional rowIds list. When it is given, the statement adds "AND rowid IN (?, …)" with one placeholder per id, and the params are the group followed by the ids. When it is null, the old group-wide delete stays. In flushEvents I capture the rowids right after the read and pass them to both group deletes. One edge case: an empty list would produce "IN ()", which SQLite accepts and which matches no row. So nothing is deleted, which is harmless. The test should queue an event, insert another log while the flush's request is being answered, and then assert the marker was sent and removed while the late row is still the only one queued.